On the home screen, switching tabs can leave the loading dialog spinning indefinitely. This happens when the tab index is out of range, or when the Series, Movies or live list has no data, because nothing gets shown and nothing dismisses the dialog. Separately, several row titles can stay highlighted at once when selection moves between rows. Both should behave properly.

The tab-loading method returns early when the index is at or beyond tabNames.size. For "Series" and "Movies" it calls populateRows only when AppState holds non-empty data. The live branch posts populateRows only when its list is present. The loading dialog is probably dismissed only once rows are populated, so every path that skips populateRows leaves it visible. I want each of those paths to call postDismissDialog: before the early return, after the empty Series and Movies checks, and in an else branch on the live list check. This is better than moving the dismissal into a shared finally-style spot, because populateRows likely dismisses the dialog later on its own and dismissing early would hide it too soon. I still need to check that postDismissDialog is harmless when no dialog is showing.

In onChildViewHolderSelected, the selected row's tv_main_title is activated but nothing is deactivated, so highlights pile up. Before activating the new title, I'll loop over the parent's children and set tv_main_title inactive on each, guarding against a null parent. Tests should cover dismissal for an empty tab and an out-of-range tab, and confirm that exactly one title is activated after selection changes.